A movie card that is created without arguments crashes. When the door is pulled open, it tries to start the matching screen with a movie that does not exist. Creating the card with no arguments at all also fails earlier, while its data is loading. Instead, the card should show its layout defaults, and pulling the door should simply let it close without launching anything. Separately, a score like "10.0" gets its superscript styling on the decimal point when it should be on the last digit.

Right now initMainData reads the movie from getArguments().getSerializable("movieBean") with no check. When the fragment is built with null arguments, that call throws before the existing null check on bean ever runs. The pullDoorFinsh callback also assumes bean is set. A comment there says initMainData fills it before any pull can finish. That holds only when a bean was actually passed. If none was, bean is null and reading bean.movie_id crashes. The existing "without a bean" branch in initMainData already treats a missing movie as legitimate, so the door callback should treat it the same way.

My plan is to have initMainData fall back to a null bean when there are no arguments, and to have pullDoorFinsh return early in that case. The door animation then finishes and closes, and no CircleWaveActivity starts. I'd rather not build a placeholder MovieBean, because that would send a meaningless match request.

The score span is also wrong. It hard-codes indices 2 to 3, which only hits the decimal digit for single-digit scores. formatScore always ends in one decimal digit, so anchoring the span to the string length, from length−1 to length, covers both "8.5" and "10.0".

The test should host MovieFragment.getInstantiate(null) in a plain FragmentActivity. It should check that the name text keeps its empty default, drive a full pull on movie_doorview, let the animation idle, and assert that no next activity was started. A test on the score span for a two-digit score would be useful too.